BaseActivity gives the same thing several names. Login state is available as both isLogin() and isLoggedIn(). Opening the login screen has four names. The data loader is held in several aliased fields. Screens use these names inconsistently, which makes the code harder to read and search. I want one name per concept, with every screen using it.

BaseActivity's isLogin() only calls isLoggedIn(). goLogin, startLoginForResult and toLogin all forward to startLogin. The fields dataService, dataManager and userPrefs are assigned the same DataLoader instance as dataLoader. loadingHelper sits next to loadingDialog, and setTitleBarText just calls setTitleBar. Since each alias is a pure pass-through, removing it changes no behaviour. Every caller only needs a rename. One exception is CarBasicInfoActivity: it assigns loadingHelper itself and must set loadingDialog instead. I keep isLoggedIn and startLogin because they are the real implementations. Keeping deprecated aliases would leave the inconsistency in place.

In this activity, getCityId, the report tap, onFavoriteClick and refreshFavorite switch to isLoggedIn(). Their request codes, 10 and 11, stay as they are. Callers such as CarInfoCmpActivity, CarDetailSubscriber and MaintenanceQueryActivity need the same renames, plus goLogin changed to startLogin. Every file that still calls a removed name needs a look. The compiler will catch leftovers, so the main check is a full build. A quick manual pass should confirm that logged-out taps still open login and return through onActivityResult.